The settings screen's LiveData for personal info, image upload, info update and account deletion is typed as Any?. Observers have to check and cast whatever arrives before they can use it. These fields should carry the real response types, in the same shape as the other view models, so mistakes surface at compile time.

Right now SettingsModel exposes personalInfo, personalInfoImage, personalInfoUpdate and deleteAccount as MutableLiveData<Any?>. Whatever requestWithLiveData posts into them arrives untyped, and every observer has to guess and cast. The same cleanup is happening in the basket, delivery, collection, favorites and user view models, where fields move to an Event wrapper around the concrete model. I'll follow that wrapper here instead of typing the fields as raw PersonalInformation. That keeps requestWithLiveData's contract uniform and probably gives observers one way to tell results apart.

The three personal-info fields all get Event<PersonalInformation>, since the read, image upload and update calls seem to return that model. The update request takes UpdatePersonalInformation, but that is the request body, not the response. I should check this against the API definitions. deleteAccount returns no body, so it becomes Event<Void>, matching removeFavoriteProduct and the other delete calls.

Fragments that observe these fields and currently cast or type-check Any will need updating to unwrap the Event. The compiler should point out each of them.